The regex validation variant carries an unclear name, `RegexQuery.Regex2`, and that name leaks into every caller that builds or matches on it. It should simply be `RegexQuery.Regex`. Also, `newRule` should stop being usable in infix form, so call sites read the same everywhere.

Right now `regex` builds a `RegexQuery.Regex2(input, regex)` and passes it to `newRule`. `validateFields` maps over every rule and switches on `it.type`. The `is RegexQuery.Regex2` branch runs `matchesRegex` against the stored pattern and reports the result through `onInputValid`. The "2" suffix says nothing about what the variant is, so renaming it to `Regex` inside the sealed `RegexQuery` is the main change. Both the construction in `regex` and the branch in `validateFields` have to follow the rename.

I'm also dropping `infix` from `newRule`. It takes two parameters besides the receiver, and Kotlin allows `infix` only on functions with exactly one parameter, so the modifier can't be used as intended here. The `RegexQuery` declaration itself lives elsewhere and needs the same rename, and any other file that names `Regex2` needs checking too. A test should pin down that a matching input reports true, a non-matching one reports false, and that every rule's callback still fires after the first failure.